The DialogBuilder method that supplies a caller's own view for a custom dialog is named setContentView2. That name is unclear and reads like a leftover duplicate. Callers building progress and account dialogs should use a descriptive name that says the view is for the custom dialog.

Today LoginWindowManager builds two dialogs by calling setContentView2 on DialogBuilder before buildCustomDialog: the progress dialog around progressView and the account dialog around contentView. The setter only stores the view in the builder's contentView field. The "2" suffix tells a reader nothing and invites confusion with a plain setContentView. I'm renaming it to setCustomDialogView, which ties it to buildCustomDialog, the method that consumes it. Keeping the old name as a deprecated alias is possible, but all the callers I'm changing are internal, so a clean rename is simpler.

Behavior must not change. It is still the same stored field, buildCustomDialog still requires a non-null view, and the key listener and window LayoutParams setup stay as they are. Beyond this file, the builder's method and its javadoc reference need the rename, and so do the calls in GiftHelper and MessagePushView. I still need to search the project for any other setContentView2 callers. A compile is the main check, plus a quick look that both login dialogs still show their views.